Copying a MediaCaptureConfig with its copy constructor loses settings. The capture mode, streamer type, audio format and streaming port are not taken from the source, so the copy silently falls back to defaults. A copy should carry these values from the original, as it already does for the other fields.

Today the copy constructor copies the audio sampling rate, channels, bitrate, video resolution, bitrate, framerate, orientation, key frame interval and streamingUrl from src. A comment states that audioFormat, captureMode, StreamerType and streamingPort are not copied, so they keep this object's initializer values. That means a copied config can stream with a different streamer type or port than its source, or report different capture flags. The fix is to assign captureMode, StreamerType, audioFormat and streamingPort from src, next to the fields already copied, and to reduce the comment to the one exception that remains. When src's videoSupportedRes is null, the copy keeps its own initializer value.

streamingUrl is copied by plain reference. If streamingPort is an array, the two configs probably share it after this, as they already share streamingUrl. A sibling file clones these arrays, so whether this file needs clones too still needs a look. A test should build a config with a non-default capture mode, streamer type and port, copy it, and check that the copy reports the same values.